Logging out from the settings tab clears the connected account login, but the stored wallet survives and the app stays on the main screen. The next launch opens the same wallet. After a confirmed logout, the stored wallet should be removed and the login screen should show, both right away and on the next start.

Today, confirming in the logout dialog runs the logout use case in LogoutPm. On success it only emits logoutEvents. The settings test checks that the dialog closes and that "connected_account_login" becomes empty, and nothing more. No one removes the credentials or moves navigation, so the main screen presenter stays alive. On restart the app probably finds the wallet and skips login. Clearing the credentials belongs to navigation, not to the presentation model. So LogoutPm should also emit UiEvent.LogoutConfirmed. MainActivity, as the MessageHandler, then clears credentials through the credential gateway. On the main thread it ends the main screen presenter's lifecycle, drops the presenter, and shows the login screen with ExpandAndShowAction. The same flow already handles wallet creation, so this follows that pattern.

The test should wait until the dialog is gone and the primary_content fragment is LoginFallbackFragment. The clear is asynchronous, so asserting right after the click would race. It should query credentialDao.getAllUserIds() on a separate executor to stay off the main thread, and expect the result to be empty. It should then build a fresh MainActivity and assert, via StartTest.waitForScreen, that the login screen appears at the next start.